The binding classes still reach into several small helper packages: bundle.BundleUtils for building navigation bundles, tracking.AdjustUtils for Adjust session parameters, and other one-off check and context helpers. This scatters the same utility calls across unrelated packages. The outlet screen's binding should use the consolidated helpers, so that these utilities live in one place. Its search-icon click must still track the Adjust event and navigate with the same "PREVIOUS_SCREEN" value.

The outlet binding handles the top search icon click. It takes the fragment's context and, when that context is non-null, builds an AdjustEvent with the "ADJUST_EVENT_TOKEN" token and has AdjustUtils.addSessionParameters attach the user, session and guest session ids. It then adds the "event_action" and "event_label" callback parameters and tracks the event. Next it builds a navigation Bundle through BundleUtils.bundleOf("PREVIOUS_SCREEN", "OUTLET") and calls requireActivity, which still throws if the fragment is detached. The helpers are being merged: bundle creation goes to app.util.BundleFactory, and the Adjust helpers go to tracking.AdjustTracker. Sibling bindings for product list, banner image and country item are moving the same way, so this file has to follow or it will reference helpers that are going away.

I am swapping in AdjustTracker.addSessionParameters with the identical argument list and BundleFactory.create with the same key and value. That keeps the event contents and the bundle unchanged. I am not switching to androidx's bundleOf, as the product list analytics does, because the other bindings build their navigation bundles through the shared factory. The new imports go in and the two old ones come out. Any other callers of BundleUtils or AdjustUtils still need a look. A test should check that clicking the icon produces a bundle with PREVIOUS_SCREEN set to "OUTLET", and that an event carrying the same callback parameters is tracked only when a context is present.